Every ad view in the plugin (splash, interaction, banner, reward video) sends its action names to JS as bare string literals such as "Click", "Show", "Close", "Skip" and "Reward". Those strings are the contract with the JS side, yet they are typed by hand at each callback site, so one typo could silently break event handling. The names should be defined once per ad type and used everywhere, with the strings JS receives left exactly as they are.

Right now the splash view's TTSplashAd.AdInteractionListener builds an AdActionResponse from a literal at each callback. onAdClicked sends "Click" and onAdShow sends "Show", both with the repeatable flag true. onAdSkip and onAdTimeOver each send "Close" without it and then call destroy(). The same pattern appears in the interaction, banner and reward video views, and in the splash view under the fwad package. The reward video view also sends "Reward" through RewardAdResponse and "Skip" on onSkippedVideo. Nothing ties these copies together. The JS side matches on these exact names, so the risk is drift.

I'll add an AdAction class in each constant package, with one nested group per ad type: SplashAd, InteractionAd, BannerAd and RewardVideoAd. Each view then refers to its own group, for example AdAction.SplashAd.CLICK, instead of a literal. I'm choosing per-type groups over a single flat set of constants because the action sets differ: only reward video has REWARD and SKIP. Grouping also lets each view's events be read at a glance. This is a rename only. Skip and time-over still both map to CLOSE, and the notifyCallback flags and destroy() calls stay where they are. A test should check that every constant's value equals the old literal exactly, case included. Any other views that are not yet converted still need a look.